Scene transition parsing uses Kotlin's deprecated lowercasing call, and its fallback for missing or unknown values goes through an indirect default rather than stating it. The fallback must stay PUSH while the rest of the deprecated lowercasing in scene serialization is updated too.

Right now `SceneTransitionDeserializer` lowercases the incoming string with `toLowerCase()` and maps "fade" to `FADE` and "push" to `PUSH`. Anything else, including a null element, goes to `Scene.Transition.default()`. `toLowerCase()` is deprecated. It also uses the default locale, while `lowercase()` is locale-invariant. That matters because this string has to match what `SceneSerializer` writes, and that side is moving to `lowercase()` as well. Keeping both sides on the same invariant call keeps the round trip consistent.

For the fallback, I return `PUSH` directly and say so in the comment. The documented behaviour then does not depend on what `default()` happens to return, and `default()` may be reworked elsewhere. I should check that `default()` really resolves to `PUSH` today, so that callers see no change in behaviour.

Tests should cover:
- mixed-case input such as "Fade" and "PUSH" mapping to the right values;
- an unrecognised string and a null element both giving `PUSH`;
- serialize-then-deserialize returning each enum value unchanged.